Restarting the app from the settings screen is unreliable on newer Android versions. The scheduled relaunch is built with whatever flags the current launch intent happens to carry. Those are not valid pending-intent flags, so the restart can fail or misbehave. Settings changes that need a restart should bring the app back cleanly.

The restart(int delay) method in CMSSettingsActivity copies the current intent and wraps it in a PendingIntent. It then has AlarmManager fire it after the delay and calls System.exit(2). The problem is the last argument to PendingIntent.getActivity. It passes getIntent().getFlags(), which are Intent launch flags such as activity and task flags. PendingIntent expects its own flag set. Newer Android versions also require mutability to be stated explicitly, so passing arbitrary intent flags here is wrong and probably throws or yields an unpredictable PendingIntent.

I pass PendingIntent.FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT. Nothing needs to fill in this intent later, so immutable fits. Cancelling any existing matching PendingIntent makes sure repeated restarts carry the fresh intent, not a stale one that happens to share request code 0. The intent copy, the alarm and the exit stay as they are. A test should confirm the PendingIntent is created without error and that the activity relaunches after the delay.